The avatar loading in PatientOrderAdapter is hard to read. Every Glide class and the circle-crop transformation is written with its full package name. The request is built step by step on a local RequestBuilder<Drawable>, which pulls in an otherwise unneeded Drawable import. Other adapters in the package have the same noise. I want this code to read as a plain, conventional Glide call so it is easier to maintain. The loaded image, its placeholders and the circular crop must not change.

In onBindViewHolder, PatientOrderAdapter checks whether the URL stored as a tag under R.id.adapter_patient_order_headImage differs from the current imageUrl. If it does, the method builds a RequestOptions with R.drawable.head as the placeholder, error and fallback image. It then creates a RequestBuilder<Drawable> from Glide.with(context).load(imageUrl) and calls apply twice on it, once with those options and once with bitmapTransform(new CropCircleTransformation()). Next it calls into(holder.headImage) and stores the URL in the tag. Everything is fully qualified, and the Drawable import exists only to type that local variable.

I plan to import Glide, RequestOptions and CropCircleTransformation and write the request as one fluent chain: load, apply the options, apply the circle transform, into the view. The existing code ignores the return value of apply, and I think it works only because apply on this builder probably changes the builder in place and returns it. The chained form doesn't depend on that. It is also the style Glide's own docs use. With the local variable gone, the Drawable import can go. The tag check and setTag stay exactly where they are, so a holder that is already showing the URL still skips the reload.

AttentionAdapter, ReplyOrderAdapter and OrderDetailsImageAdapter use the same builder-variable pattern, so I will make the same change in each of them. No behaviour should change. A test, or a manual check, should confirm that each avatar still loads with the head placeholder and the circular crop, and that rebinding with the same URL does not start a new request.